On the cancelled-orders list, paging is unreliable. If a pull-to-refresh resets to page 1 while a load-more request is still in flight, the late response can be appended or treated as a first page. A failed load-more also leaves the footer stuck and skips the failed page on the next attempt. Pages should stay consistent, and a failed load-more should be retryable.

Right now `initData` reads the mutable `page` field both when it sends the request and again inside `onSuccess`. By the time the response arrives, `page` may have changed. A refresh could have set it back to 1, or another load-more could have moved it on. The `page == 1` branch then replaces or appends data for the wrong request. `onFail` only calls `finishRefresh`, so the adapter never learns that load-more failed. The counter, which the load-more path has probably already incremented, stays ahead. I'll capture `requestPage` when the request is built and use it for the request, the branch decision and the failure handling.

In `onSuccess` I drop any page above 1 whose number no longer matches `page`, because it is stale. A page-1 response is always applied. On failure of a later page I call `mAdapter.loadMoreFail()`, and I roll `page` back to `requestPage - 1` only if `page` still equals `requestPage`, so a newer refresh isn't overwritten. A test should cover a load-more that finishes after a refresh and a retry after a failed load-more.